The factory that picks a JSON parser per model type only knows the station profile and navigation control. The now-playing track, the podcast list and a podcast's episode pages can't be parsed through it yet. That blocks showing live-stream info and browsing podcasts in the car UI.

Today ParserFactory's constructor fills the parsers map with two entries: StationProfile to StationProfileParser and NavigationControl to NavigationControlParser. Any other model class has no parser to resolve. The new car-side controllers need three more documents: the now-playing track, the podcast list and a podcast's paged episode list. The weather and traffic reports come in the same form as the episode pages. I am writing a model and a parser for each of these three documents. Then I register them the same way as the existing two, one map entry per model class in the constructor. That keeps the lookup uniform and avoids special-casing these types where they are used.

The edge cases sit in the parsers, not here. CurrentMasterParser requires "title", PodcastParser requires the "podcasts" array and PodcastEpisodeParser requires "episodes". On a JSONException each logs the error and returns null, so callers probably need to handle null. Tests should check that the factory hands back the right parser type for each of the three classes. They should also parse the stub documents and check the field mapping, including the eol flag and next_list_url on episode pages.